Several adapter wrapper methods in IdpCecPower each cast a value out of the output map into a local variable that exists only to be returned on the next line. This is clutter that static analysis flags. Each method should return the cast value directly, with no change in behaviour.

In IdpCecPower, the fast-activate methods fastActivate…, fastActivateWithBootParams and fastActivateCheck all end the same way. Each calls the adapter through the method router, then reads "fastActivateBean" from outParams, casts it to PIFastActivateBean, stores it in a local named bean, and returns that local. The local adds nothing. It is the "immediately returned local variable" pattern that analysers complain about. The same pattern shows up in IdpLparAttributes, IdpVNetwork, IdpCecData and IdpCodeUpdate, so I am cleaning it up across the whole batch.

The fix is to return the cast expression directly. Semantics stay identical. A missing key still yields null, which the existing comment already documents, and a wrong type still throws ClassCastException at the same point. I am keeping the comment above the return and leaving the adapter call and parameter setup untouched. Since nothing observable changes, existing tests of these wrappers should keep passing. Any new test would only need to confirm that the stored bean, or null, comes back unchanged.